The home screen activity has two confusingly named fields and locals. The field holding the score-tips helper is called `statusHelper`, which suggests it tracks some kind of status rather than submitting score actions. The download progress receiver in the update dialog is spelled `recever`. Both names slow down anyone reading the handler cases, the setup code and the update flow. The names should match what the objects are, with behaviour left exactly as it is.

The activity keeps a `ScoreTips` instance in a field named `statusHelper`. It is created during setup, used right away to submit `ScoreTips.actionAppStart`, and used again in the message handler for cases 32 and 33, which submit `actionAppStart` and `actionThreadShare`. Nothing about it deals with "status", so the name misleads. I will rename it to `scoreTips` so it follows the type name, which is the usual convention here. A more descriptive name would be another option, but matching the type is the least surprising choice. In the update dialog, the local `DownloadProgressReceiver` is spelled `recever`. It is passed to `ReceiverUnregisterListener` and to `registerReceiver`, so the typo shows up three times.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment in setup, the submit call after it, and the two handler cases. The same object must still reach `ReceiverUnregisterListener` and `registerReceiver`, so the dismiss listener unregisters the exact receiver that was registered. The field is private, so probably nothing outside the class refers to it, but a project-wide search for `statusHelper` is still worth doing before I finish.

Behaviour does not change, so no new test is needed. The compiler will catch any missed reference. A quick manual check should still confirm three things: the score submits at start, the handler messages 32 and 33 still submit their actions, and the update dialog still shows progress and unregisters its receiver when dismissed.